The generated view-binding classes use inconsistent field names. The root container is called rootLayout, container, contentLayout or thumbnailFrame, and some child views lack the project's pim prefix. Adapters must guess a name for each layout. Unify these names so code reads the same everywhere.

In ItemMainBannerBinding the root ConstraintLayout is exposed as rootLayout and the image as bannerImage. The class comment says rootLayout and getRoot return the same object. Sibling bindings do the same job under other names: container, contentLayout, thumbnailFrame. The convention I want is pimContainer for the container and a pim-prefixed, type-qualified name for views. That makes the banner image pimImageViewBanner. I'm renaming only the public fields. The private constructor parameters keep their old names, so the constructor signature and the lookup code in bind stay as they are. That keeps the change small and the view IDs untouched.

The Javadoc has to name pimContainer, or it will point at a field that no longer exists. Every caller needs updating. PromoAdapter already refers to pimImageViewBanner, and other users of rootLayout or bannerImage probably exist and still need a look. A compile of all modules is the real test. A small check could also pin down that pimContainer and getRoot() return the same instance.